The payment-method tests on the confirm-parking screen do not cover paying by phone bill. A GB member with a verified phone number should be able to choose the phone bill in the payment chooser, add their mobile operator when asked, and then start a session with it. That path needs a test.

The existing tests confirm a choice by reading the pay button's label, which is an indirect signal. They should check the chosen method the confirm screen itself names.

Each test also leaves the finished payment screen alive. Android would end that screen, so the tests should too.

Today `choose` waits for the chooser layout, taps it, finds the row whose card-ending text matches the title, taps it, and then waits until `confirmation_pay_button` reads a given string resource. Those resources are the Melrivel title and the PayPal title. `openPayment` taps pay, builds the `ParkingPaymentActivity` from the started intent and returns both as a pair. Each caller then repeats the same steps: await `pay.isFinishing`, then hand the result back with `receiveResult`. Nothing ends the payment activity after it finishes, so it stays alive for the rest of the test. That differs from what Android does and may leave state behind for the next steps.

The main gap is the phone bill. For a member in GB with a verified number, the chooser offers a phone-bill row. Picking it first opens `MobileNetworkOperatorsActivity` to ask for the phone's operator. Only after an operator is stored does choosing the phone bill let the purchase pay. To reach this I sign up a GB member over the API and verify the phone using the code the server sent to it. I add a default vehicle and log the app in with that phone. Then I set the location to GB, open home, wait for the parking account in the local cache, search for location 30001 and confirm a 60-minute stay.

The pay button's label is a poor witness of the choice. The screen's `choose_payment_card_title_textview` names the method directly, so `choose` will wait on that text instead. Usually it equals the row's title, so a `shown` parameter defaults to the title. For PayPal the screen reads `pbp_pay_with_paypal_text` rather than the header used in the chooser, so that test passes the string explicitly.

I also split the row tap out into `pick`. When nothing is stored to pay with, the chooser opens on its own, so the new test must pick a row without first tapping `payment_method_layout`. After the operator is added, the test calls the full `choose` for the phone bill.

In the operators screen, the test taps the compose text for `acct1_mno_choose_operator` and waits for `MobileOperatorSelectionDialog` to have a view. It then taps the first item of its list and waits until the compose texts include "EE". That presumably is the first operator the fake server offers for GB, which still needs a check. I keep the pair-returning helper's job but reshape it as `payAndReturn`, which takes an optional block to act on the payment screen. The cancel test drives the SDK inside that block, and the PayPal test passes nothing. After the result is delivered, the helper pauses, stops and destroys the payment screen, matching what `Purchase.pay` does.

One more thing touches the app side. `PaymentService.googlePayNetwork` reads `googlePaySheet` unguarded. When the wallet cannot be asked, as may happen in this environment while the phone-bill flow runs, that read can throw. I wrap it in `runCatching` so the function yields no network instead.

The tests should pin down the following. The Melrivel start-and-extend test still records location 10002. The cancel test still leaves the confirm screen open. PayPal still shows a `GenericAlertDialog` and starts no session. The new test ends with exactly one current session whose `locationId` is "30001".